The Robolectric test classes label themselves with "Job N" numbers in their Javadoc, and some classes put them in test method names too, such as job12_… or job1_…. These numbers refer to a job list that readers of the tests don't have. They make names longer, and they go stale when tests are regrouped. I want the tests described only by the behaviour they check. The class and method comments should read as plain descriptions, and the method names should carry no job prefix. What each test asserts must stay exactly the same.

In the gallery test class, the class comment opens with "Jobs 3 to 6:". Each of the four test comments opens with "Job 3:", "Job 4:", "Job 5:" or "Job 6:". After that prefix, each comment already describes the behaviour in words, for example that a category tile opens its gallery showing page 1 of that type. The number adds nothing a reader can use, so I drop the prefix and keep the rest of the sentence, starting it with a capital letter. This class's method names, such as categoryTileShowsItsGrid and zoomViewLoadsZoomsAndSavesPicture, have no job prefix, so nothing else in this class needs to change.

The same cleanup has to happen in the sibling classes, or the tests will be half-converted. The exam, academy and start-and-more test classes have "Jobs …" class comments and methods named job07_…, job12_…, job23_… and so on. I strip the prefix and keep the descriptive camel-case remainder, for example provinceChosenInMineTabReloadsExams. I could have renamed the methods to something new, but the existing suffixes already read well. Keeping them keeps the change mechanical. Renaming a JUnit method is safe because discovery goes by the @Test annotation, not the name. I should still search for anything that filters or refers to these names, such as build scripts, CI test filters or docs mentioning "job", since those would probably break silently. I also need to check that no two stripped names collide within one class.

No assertions or setup change. The check is that the suite runs with the same number of tests and all of them pass. A final grep for "Job" and "job" prefixes across the test sources should find no leftovers.